When the media engine reports an error, MediaSourceManager.notifyError runs the error logger callback with kind 6. That throws "Unknown kind", so errors never reach the engine's event listener and get no record. Kind 6 should report the error type and log its origin.

Today ErrorLogCallback.accept has only a default branch, which throws IllegalStateException for every kind. notifyError applies kind 6, with the error type, caller and method, to its optional logger before its handler runs. So whenever a logger is present, the failure path itself throws. That logger is the engine's EventListener; EditorPlaybackPresenter sets a RetryingErrorHandler there. I'll add case 6. It casts the logger to EventListener and hands it an event carrying errorType, built by a new MediaEngineEvent.of factory that sets the error type number and its presence bit.

The listener only takes a MediaEngineEvent, so the caller and method have nowhere to go in it. I'll log them as a warning through Logger3 first, so where the error came from is still recorded. Other kinds should keep throwing. I'll also update the class comment. A test should pass kind 6 with a fake listener and check that it gets exactly one event with the matching error type. It should also check that an unknown kind still throws.